In the integral detail screen, the local variable that holds the asset type label has the same name as the `assets.assetsType` field it is read from. This makes the code easy to misread. The local should be renamed so it reads as a display string and not as the type object. Behaviour must stay exactly the same.

In the block that fills in the asset details, a CharSequence named `assetsType` starts as "--". When `assets.assetsType` is not null, it is replaced with `StringUtils.orDefault(assets.assetsType.message, "--")`. It is then passed to `mTvAssetsType.setText`. Because the local shares its name with the field, `assetsType = ... assets.assetsType.message` makes a reader stop and work out which one is meant. Calling it `typeName` makes clear that it is the text shown to the user. I am keeping the plain local variable and not pulling the logic out into a helper, because the aim is readability and not restructuring.

Nothing observable changes. A null type still shows "--", a null message still falls back to "--" through orDefault, and the other text views are not touched. No other files are changing alongside this one, so I do not need to check them for the same naming issue. A test could check that the view shows "--" for a null type and for a null message, and shows the message text when it is present.